The revenue-by-time report does not look right in every theme. The x-axis labels and the bar value labels should use the app's text colour for the current theme, and the total amount should be formatted the same way the rest of the UI formats it. The loading shimmer should clearly start while the report loads and stop once the chart appears. This should match the profit, inventory and revenue-by-unit reports, so all report screens look the same and nothing shows in the wrong colour, for example in a dark theme.

In RevenueByTimeFragment, three places resolve colours or formatting through getFragmentContext(). The total text goes through AppHelper.INSTANCE.formatAmountByUnit. The x-axis text colour and the bar dataSet value text colour go through ContextCompat.getColor plus ViewExtensions.getColorFromAttr with R.attr.theme_textBlack. Theme attributes only resolve correctly against a context that carries the activity's theme. What getFragmentContext() returns still needs a look. If it is not the themed host activity, then theme_textBlack resolves against the wrong theme, and that would explain labels in the wrong colour. getBaseActivity() is the themed host, so I will pass it at all three sites.

The same work is needed in the sibling report screens, and I will do them together so the screens stay consistent. ProfitReportFragment uses getAppContext() for the axis colour, the total profit text and loadProfitByUnitReport. InventorySection uses getSafeContext() for the total, the range title and the pie hole colour. RevenueUnitFragment uses getFragmentContext() for its unit total. Each of these moves to getBaseActivity(). Some other option might look tidier, such as keeping each fragment's own context getter and fixing that getter. But those getters probably serve other callers, and changing what they return could affect code I have not checked. Naming the activity directly at the call sites keeps the change local. In RevenueUnitFragment I also have to drop the @Override on the find-view cache helpers, because they no longer override anything in the base class they inherit from.

The shimmer toggling in the show/hide loading method calls methods named a() and b() on ShimmerFrameLayout. What those names do is unclear from the call sites. From where they are used, they start the shimmer when the placeholder is shown and stop it when it is hidden. I will call startShimmer() and stopShimmer() instead, which say what happens and match the shimmer library's public API. The same swap applies in ProfitReportFragment and InventorySection. The show and hide logic around these calls stays as it is: on show it hides barChart and tvTotal, and on hide it only acts when sflShimmer is VISIBLE.

As for edge cases, getBaseActivity() may return null if the fragment is detached when a late callback arrives. The total-setting block is wrapped in a try/catch that logs through AppHelper.INSTANCE.logException. The chart setup blocks probably are too, but I should check that they don't crash rather than log. Since nothing else changes, the formatting behaviour should otherwise stay the same.

A test should render the report under a light theme and a dark theme. It should check that the x-axis text colour and the dataSet value text colour equal the resolved theme_textBlack for that theme, and that tvTotal shows the amount formatted for the chosen unit. A second check should cover loading: turning loading on makes the shimmer visible and animating, and turning it off hides the shimmer, stops the animation and shows the bar chart again.